When the live stage shrinks after swiping up on the chat list, the test checks only that the stage's scale drops below 1. It never checks that the chat's rows actually show in the area the stage leaves free. The shrink could look right and still leave the chat covered. The test should prove the freed space is used by the chat.

The test swipes down and then up on live_events_list. It asserts that stage_wrap_container has a scaleX below 1, then swipes down again and expects the scale to return to exactly 1. Checking the scale only shows the view transformed. The stage sits over the chat, and scaling the wrapper doesn't change its parent's bounds. So the test still passes if the chat rows never reach the band the stage used to fill, or stay hidden behind it.

I'll take the global visible rect of the stage wrapper's parent as the band. Then I'll walk the RecyclerView's attached children and require at least one row whose visible rect has a top above the band's bottom. I skip rows where getGlobalVisibleRect returns false, so fully clipped rows don't count. I use the parent rather than the wrapper because the parent keeps the unscaled footprint, and that footprint is the area the rows should move into. The check sits in the shrunk state, before the final swipe restores the scale.